The PRC infos repository factory is out of step with the reworked shared network data-source layer. It still uses the old single-type data source, the old file-backed mock, and the old build-from-baseUrl-or-fall-back-to-fixed-path approach, so it no longer matches how other repositories are wired. It needs to use the current API, in both mocked and live modes, with the endpoint resolved against the given baseUrl.

Today the factory types its source as DataSource<JsonPrcInfosResponse>. In mocked mode it builds a FileDataSource for ServiceEndpoint.CJMECONTENT_PRCINFOS. Otherwise it calls dataSourceFactory.initDataSource with prcInfosApiDataSource, baseUrl and the endpoint, and if that returns null it falls back to initForFixedPath. The shared layer now types data sources by request and response, DataSource<IuoAddressElementRequest, JsonPrcInfosResponse>. PrcInfosApiDataSource's entry point is being renamed from fetchData to execute, and other factories are moving to the renamed methods, for example createForEndpoint and initForEndpoint in the Inbenta wiring. So this file has to follow, or it stops matching the data source it wraps.

I'll type the value with both parameters, use MockDataSource.forVersion for the mocked branch, and use initWithBaseUrl for the live branch. I'm dropping the null check and fixed-path fallback instead of keeping a two-step chain, because the new call resolves the endpoint against baseUrl directly. That does change behaviour when baseUrl can't yield a source. It is probably now reported or handled inside the factory, but I still need to check what initWithBaseUrl does with an unusable baseUrl. Mocked mode still ignores the API data source. A test should pin down two things. With isMocked set, the repository serves the bundled response for CJMECONTENT_PRCINFOS and never calls the API source. With it unset, requests go to the endpoint resolved against the supplied baseUrl.